The download configuration builder has a setter and field that claim to set a maximum pool size, but the value is clamped to 1..10 and handed to the executor factory as its second argument, which looks like a thread priority rather than a pool size. Parameter names such as paramInt and paramFile also say nothing. Callers are misled about what they are tuning. The builder should expose this setting as setThreadPriority, with the same clamping and default, and its parameters should have descriptive names. Runtime behaviour must not change.

Today the builder keeps corePoolSize at 3 and a field called maxPoolSize at 4. initDefaults passes both to ExecutorFactory.newExecutor when no executor has been supplied. setMaxPoolSize clamps its argument to 1..10, so anything below 1 becomes 1 and anything above 10 becomes 10. It logs first if an executor is already set. That range matches Java's thread priority bounds, not a sensible pool ceiling. So the second argument to newExecutor is probably the priority of the threads it creates. I still need to confirm that by reading ExecutorFactory's signature. If it really is a pool size, this rename is wrong.

A rename describes the setting honestly without touching behaviour, so I prefer it to reworking the clamp or the factory call. The field becomes threadPriority with the same default of 4 and is passed in the same position. The setter becomes setThreadPriority(int priority) and keeps the same bounds and log call. The constants MIN_POOL_SIZE and MAX_POOL_SIZE stay as they are. MAX_POOL_SIZE happens to equal the default priority, which may confuse readers, but I'm leaving the constants alone in this pass. While I'm here I'll give the constructor and the other setters meaningful parameter names: context, corePoolSize, directory and executor. In the corePoolSize setter the parameter shadows the field, so the assignment must keep using this.corePoolSize.

Renaming a public method breaks any caller of setMaxPoolSize, so I need to search the project for uses and update them. If external users depend on it, a deprecated forwarding method may be worth keeping. Tests should pin down four things. The default value of 4 still reaches newExecutor. Inputs of 0 and 11 clamp to 1 and 10, and in-range values pass through. The value is ignored when an executor is set explicitly, because executorSet becomes true and no new executor is built.